Several classes spell out types by their fully qualified package names inline, such as menu.ActivityMenuProvider in the toolbar menu callback's invalidation loop. This makes the code noisy and hard to read. Imported simple names are wanted instead, with no change in behaviour.

In ToolbarMenuCallback the invalidation method returns early when the presenter's overflow is showing. Otherwise it iterates over toolbar.menuHost.menuProviders, cast to a CopyOnWriteArrayList of menu.ActivityMenuProvider, and calls invalidateMenu on each provider's activity. The loop variable and the cast's type argument both repeat the full package qualifier. That is only a readability problem. The file already imports from the menu package, for example MenuCallback and MenuTree, so adding an import for ActivityMenuProvider and using the simple name fits the existing style. Nothing else in the method changes.

Before adding the import, I need to confirm that no other ActivityMenuProvider is visible in this file's package or imports, because a clash would either fail to compile or resolve to the wrong type. The same cleanup is being applied elsewhere, for example in BaseMediaSource's dispatcher and timeline types, so each of those files needs the same check. There is no behaviour to test. A successful compile and the existing menu invalidation tests passing unchanged are enough.